The SharedPreferences keys for saved game state are typed as string literals at every read and write in Hero, the dialogs, buttons, screens and GameMain's DataInit. The reads and writes can silently drift apart through a single typo. Each key should be defined once so reader and writers always agree.

Right now Hero writes "FIRSTTEACH" when the first tutorial ends and "life" when a life is spent. GameMain reads those same literals back in DataInit, and GameMain's own comment says the keys must match the writers exactly. The same pattern repeats for "speedCount", "jjzCount", "fuhuoCount" and "highScroe" in other classes. A misspelling on either side would compile fine and quietly reset a saved value. A constants class already exists and holds state codes like RUNNING and PAUSEANDSHOP, so I'll put the key names there rather than create a new holder. I'll also move the preferences file name there and use Context.MODE_PRIVATE instead of a bare 0.

The string values must stay byte-for-byte identical, including the "highScroe" spelling, or existing installs lose their saves. "justNeedTime" is still a literal in Hero and DataInit for now, so it probably needs a follow-up. A test should confirm each constant's value equals the old literal and that a write followed by DataInit round-trips.